The ad-removal billing setup listener is hard to read and maintain because its callbacks and the calls it makes all go through one-letter method names. It is not obvious which method is the setup-finished callback, which call reports to the app's purchase listener, which call checks a response code, or which call delivers a purchase-history answer. The other billing classes already use descriptive names, so this listener no longer lines up with them. It should read in the billing library's own callback vocabulary and match the rest of the billing code. Its behaviour must stay exactly the same.

Right now the listener overrides a method simply called `a` from `s2.b_2` and receives the setup result there. If `billingClient.G()` is false, it logs "not ready" and passes that string to `manager.listener.a(...)`, then stops. Otherwise it sends `billingResult.a` through `manager.getResponseMessage(...)` and continues only when that returns 0. If `checkHistory` is set, it starts the purchase-history query. On three early exits it calls `purchaseHistoryCallback.a(...)` with a failure result and the default empty list. Those exits are: client not ready, empty product type, and `K(...)` returning null.

The problem is naming, not logic. Around it, the billing code is moving to meaningful names. `AcknowledgePurchaseCallback` already calls `billingManager.listener.onPurchased`. The product-details listener already calls `manager.handleResponseCode`. This file still uses the old `a` and `getResponseMessage` names, so it would stop compiling against those collaborators once they are renamed.

So I rename within this file to match. The override becomes `onBillingSetupFinished`, which matches the string it already logs. The listener call becomes `onPurchased`. The response check becomes `handleResponseCode`. The history callback becomes `onPurchaseHistoryResponse`. I am deliberately not restructuring the control flow or the early returns, even though the nested branches invite it. Mixing a rename with flow changes would make it harder to confirm that nothing else moved. Renaming the override also depends on the interface `s2.b_2` declaring that name. Likewise, the history callback's type and the manager need their declarations renamed in step, which I still need to check across the project. The `@Override` annotation will catch any mismatch on the override.

A test should pin down that behaviour is identical. When the client is not ready, the listener receives exactly "not ready" and no history query starts. Only a response code of 0 leads to the history check. Each of the three failure exits hands the callback the corresponding result with the default empty list and then returns.